The first page of the info list should show the ad entries between the search header and the posts, but today it shows only the header and posts; ads are never shown. The ad request, when it runs, must not delay or block the posts: an empty result, an error code or a network failure should still let the posts appear at once. Later pages should carry no ads and no header. The header should follow the page that was actually requested, not whatever page the list utility holds when the reply comes back.

Right now getData only subscribes to getPostList(page). It builds the list and adds a SearchData header when utils.getPage() is 0, reading the utility's current page instead of the page passed in. A getAd() method already exists, but its own comment says it emits only when ads exist. On empty, on onErrCode and on onFailure it emits nothing and never completes. So combining it with the posts as it stands would hang the first page whenever there are no ads or the request fails.

My plan is to have getAd() call onComplete on the empty, error-code and failure paths. It then ends in every case, and I can turn it into a list with toList(). For page 0 I zip that ad list with getPostList(page), so both requests run at the same time and the result is ordered as header, ads, posts. For other pages I use Observable.empty() in place of the ads, which becomes an empty list. That means no ad request is made and the zip still fires. Zip suits this better than concat, which would make the post request wait for the ad request. I also still need to check that the branch that does emit ads completes afterwards, because otherwise toList() never finishes. getData's parameter becomes final so the zip function can read it, and the header check moves to that page value.

One edge case: XRecyclerViewUtils.onSuccess compares the list size with PAGE_SIZE to decide whether to stop loading more. On page 0 the header and ads now count toward that size. That is probably harmless, but it should be looked at. I also still need to check how getPostList reports errors, since an error there now ends the zipped stream too.

A test should cover three cases. First, page 0 with ads gives header, ads and posts in that order. Second, page 0 with an empty ad result, an error code or a failure gives header and posts and is never held back. Third, a page other than 0 gives only posts and makes no ad request.